The Ramadan screen shows the Ramadan card with its mode tabs and imsak-minutes stepper, but none of the card's switches. Users cannot turn the suhoor reminder, imsak alert, iftar dua card, qiyam in or outside Ramadan, or Laylat al-Qadr on or off. They should appear under the card, and each change should be stored in the Ramadan settings like the stepper's changes are. The suhoor timing row should appear only while the suhoor reminder is on. The "alerts on the watch" row should stay hidden on this route, because no connected watch reaches it.

Kind 6 of ScreenLambda is the block that draws these switches, and it sits in this parked file with the other kinds that are not built. Its header says it holds kinds 2, 3, 6 and the default, moved unchanged, and that each one goes back as it compiles. Kind 6 reads `first` as RamadanSettings, `second` as ServiceHost and `third` as LocalNumberFormat. It draws six checkbox items. Each remembers a ToggleCallback keyed on the host instance, with an index from 0 to 5. While `suhoorReminder` is true it also draws a settings row holding a WatchContentLambda for the suhoor minutes. When `flag` is true, it reads `fourth` as WatchSettings and adds a watch-alerts checkbox bound through DelegateFunction to `ServiceHost.setWatchAlerts`.

Kind 6 now compiles against the live ScreenLambda, so it moves back there and leaves this file. I could write a fresh composable for the switches in RamadanScreen. I'd rather follow the approach this file is built on: move the branch as it is, so the remember groups, keys and ordering stay as they are and nothing is reinterpreted. The live class needs the imports the branch uses. The WatchSettings it resolves against is probably the one under `app.settings`, not `app.device.sync`; I still need to check that. The cast on each remembered callback must match the parameter type `showCheckboxItem` actually takes in the live module. The remembered value is that parameter, so the cast is the only part that may need adjusting.

In this file I delete the case 6 branch and every import only it used: DelegateFunction, ServiceHost, ToggleCallback, WatchContentLambda, WatchSettings, ThemeResources, RamadanSettings, PluralResource, KFunction and UiHelpers. Imports that kinds 2, 3 and the default still use stay. The header changes to list only 2, 3 and default as left here, says 6 is back, and drops `app.device.sync` from the packages named.

RamadanScreen then adds a second panel under the Ramadan card. It builds `ScreenLambda(ramadan.settings, numbers, host, false, watchSettings, 6)` and passes the same settings, number format and host the card already uses. The flag stays false because no connected watch reaches this route. With the flag false, the watch-alerts row and its DelegateFunction path are never built, and `fourth` is never cast. I still pass the stored watch settings from HrmSettings, so the argument has the right type if the flag is ever turned on. The flag is also passed to the Laylat al-Qadr checkbox, so false is what that item gets here as well. I'll update the screen's doc comment to mention the switches under the card.

Edge cases: the suhoor timing row depends on `suhoorReminder`, so turning that switch off must remove the row and turning it on must bring it back. Each handler is rebuilt only when a different ServiceHost is passed. Recomposing with the same host must keep the same callbacks. The skip path must still go to `skipToGroupEnd` when the composer is skipping and the `17`/`16` mask test says nothing changed.

The route test already drives the imsak stepper and waits for `imsakMinutes` in the store to rise by one. It should also find the iftar dua card switch by its resource title, read the current `iftarDuaCard`, click the switch, and wait until the stored value is the inverse. That proves the switch is on screen and the ToggleCallback reaches the settings store. A later check could cover the suhoor row appearing and disappearing.